The storage-permission dialog's "去设置" and "退出" buttons, and the live junk total shown while scanning, are handled by anonymous lambdas inside TabCCleanViewModel. Meanwhile the handler classes CleanViewModelRunnable, GoToSettingClickListener and ModelClickListener declare run/onClick as native, with no readable body. Nothing can be read, reused or tested through them. Wire the scan-progress update and both dialog buttons through these classes, with real bodies. Behaviour must stay exactly as it is: the same total text, the same colour thresholds and transitions, and the same dismiss-then-settings or dismiss-then-finish actions.

Today each size the scan reports is added to totalJunk, and then a lambda is posted to mHandler. When that lambda runs it formats totalJunk with CleanUtil.formatShortFileSize and always refreshes the total text. It then picks a level by comparing the formatted number against 50 * 1024 * 1024 and 100 * 1024 * 1024. Because of the early return@post, the background colour is set only when the level changes. A move into Middle always starts from the Little colour and a move into Large from the Middle colour. The first Little assignment uses the same colour for both ends. In the dialog, "去设置" dismisses dlg and calls goSetting(activity), while "退出" dismisses and finishes the activity.

The handler classes already exist, but their comments do not describe them as these handlers. However, run and onClick are declared native, so the actual behaviour sits only in lambdas the classes never touch. I want the classes to carry real bodies and the view model to pass instances of them instead of lambdas. That way there is one readable path.

For the runnable I could copy the level logic into Java. That would mean reaching into totalJunk, currentLevel and view, which are probably not meant to be exposed. So I move the lambda body into a public member, updateScanningJunkTotal, and have CleanViewModelRunnable.run call it. Inside a named function, return@post becomes a plain return. The lambda body was the whole block, so the early exits keep the same meaning. The function reads totalJunk when it runs, not when it is posted, so a posted update can still show later increments, as the existing comment says. The view?.let null guard stays. Each post creates a new runnable that holds the view model strongly until it runs. A capturing lambda did the same, so lifetime does not change.

For GoToSettingClickListener.onClick I call viewModel.getDlg().dismiss() and then viewModel.goSetting(activity). That needs dlg to be a property with a getter visible from Java, and goSetting to be callable from another package. I still need to check both, and loosen visibility if they are private. The Kotlin code used dlg?.dismiss(), but the Java call has no null guard. The listener is attached while the dialog is being built, so dlg is probably set by then. I should confirm it is assigned before the buttons can be clicked. ModelClickListener is the cancel handler. Its onClick still needs a body that dismisses the dialog and finishes the activity, matching the "退出" comment. The three imports from app.cache.image come in with this.

One alternative is to delete the handler classes and keep the lambdas. That would leave the handler classes unused, and it misses the point of having named, constructible handlers bound to a view model and activity.

A test should pin down several things. The total text is set on every update. A value just below 50 * 1024 * 1024 gives Little, and a value at that bound gives Middle. A value at 100 * 1024 * 1024 gives Large. A repeated level does not set the colour again. A jump from Little straight to Large starts from the Middle colour. The first update with no current level sets Little with identical colours. For the dialog, "去设置" should dismiss and open settings, and "退出" should dismiss and finish the activity.